The media library database class no longer builds. The schema key type, the table descriptors, the join-table helper and the URL type it depends on have all had members renamed, and this class still uses the old names throughout. The same breakage appears elsewhere, for example where the download view reads an item's artist. The database code needs to build again against the current shapes of those types. Behaviour must stay exactly as it is: the same CREATE TABLE text, the same insert bindings, the same join direction and the same bit-operation checks. Existing libraries have to keep opening and updating correctly.

This class builds SQL from the schema objects. Inserts list each key's column name, then bind values by the key's value-type code. Codes 0 to 7 are handled, and anything else throws. The primary-key column is left unbound when objectID is 0, so SQLite picks the row id. CREATE TABLE joins each column name with its column type and then appends the table's constraint string when it is non-empty. The update path builds a LEFT OUTER JOIN through a join table into the target table aliased as PARENT. The bit-set and bit-clear operations reject any key whose value type is not 1. All of this reads members that no longer exist under the names this code uses.

So the cause is purely a naming mismatch. On MediaPropertyKey, the column name is now `name`, the column type is `value`, the primary-key flag is `isDefault` and the value-type code is `position`. On the table, the constraint string is now `caption`. The join table's child and parent accessors are now `getRightColumn` and `getLeftColumn`. The URL type exposes its string form through `getSpec`. Several of these names don't describe what they hold; it is unclear why `position` carries the type code or `caption` carries SQL constraints. That is the main thing I need to be careful about when mapping old to new.

I could add back accessors with the old names on those types so this file stays untouched. That would leave two names for every concept, and the other callers, like the download view now using `getArtist`, are already moving to the new names. I'd rather update the references here directly and keep the logic byte-for-byte the same. I'm changing member names only: no control flow, no comparisons and no case numbers.

The mapping has to be exact, because a wrong pick still compiles. Using `position` where a real position was meant would send the bind switch to the wrong cast and throw ClassCastException, or break the check against 1 for bit operations. Swapping left and right in the join would compare the current row's id with the parent column and attach PARENT through the child column, silently inverting the hierarchy. The old code compared with the child column first and then joined PARENT through the parent column, so right has to stand in for child and left for parent. I should confirm that in the join-table class. For the primary key, `isDefault` must be true exactly where the old flag was, or inserts with objectID 0 would bind a value instead of leaving NULL. `getSpec` also has to return the same string the old method did, or stored URLs will stop matching rows already in the database.

Beyond this file, the other callers of the renamed members need the same treatment; the artist accessor in the download view is one. I still need to search the project for remaining uses of the old names, particularly in the schema definitions and any query builders.

A test should pin down the generated SQL. The CREATE TABLE string for a schema table with constraints should match what it was before, including the ", " before the constraint text, and a table with a null or empty constraint string should produce no trailing comma. An insert with objectID 0 should return an id chosen by SQLite, while a non-zero id should be stored as given. A URL column should round-trip to the same text. A bit-set on a key whose type code is not 1 should still throw IllegalArgumentException. An update that goes through a join table should resolve PARENT to the actual parent row, not the child.